The daily "Subscription Updates" push for new chapters of subscribed titles does not work. Nothing starts the background job, so it never runs. Its code is also out of step with the rest of the app: the library request, the saving of the subscribed list, and the way the update message is read no longer fit.

The job should run regularly for as long as the app is installed, and still push at most once a day. Before each push it should refresh the locally saved subscribed list, so that the message names the titles the user actually follows.

Here is what doWork does now. It compares contentUpdateTime with AppPreference.sendUpdatePushTime. When there is something newer, it calls sendFromBackGround with Api.service.getLibrary("subscribed", size = 1000) and a callback into insertLibraryData. insertLibraryData launches on Main and awaits contentsDeferred(contentsModel) on IO. It then reads updateModel.updateComicsMassage several times to build the notification: ticker, title, text, big text and the NOTIFICATION_PUSH_URL extra from "schema". The notification is posted under the fixed id 1000. There are several problems. contentsDeferred is called but this class never defines it. getLibrary probably names its page parameter pageSize now. The message probably comes from getUpdateComicsMassage() on LibraryUpdateModel rather than a property. I still need to confirm all three against Api and the model. Above all, nothing enqueues this worker, so even a correct doWork would never run.

For scheduling I want a static schedule(context) on the worker itself, so the call site only needs one line. It will use enqueueUniquePeriodicWork under a fixed work name, with ExistingPeriodicWorkPolicy.KEEP and a 3-hour PeriodicWorkRequest. I choose a short period and let the time check in doWork decide whether to push. A 24-hour period would drift, and the push could come long after the content changed. KEEP matters because schedule will probably be called on every app start. REPLACE would restart the timer each time, and the job might never fire for users who open the app often. I still have to add the call at startup, probably in the application class, and I need to look at where that belongs.

contentsDeferred has to make the local table match what the server lists now. I will map contentsModel.data.contents to UpdateLibraryData rows built from userId, type, id, language, name and lastChapterPublishedAt. Then I delete this member's rows for the current language and insert the new set. I replace the rows instead of upserting them, because an upsert would leave unsubscribed titles in the snapshot and they could show up in the message. The keys must match what LibraryAPI reads, so I will check that it uses the same userId and language. The delete and the insert are two separate DAO calls. If a transactional DAO method exists or is cheap to add, it would be better, so that a failure between the two cannot leave the table empty. Because the work is awaited inside async(Dispatchers.IO), the snapshot is complete before the message is built.

I will read the message once into a local variable and use that copy everywhere afterwards. If getUpdateComicsMassage() works out the message from stored data, calling it once for each field would repeat that work. The title, the text and the schema could also disagree if the data changed in between. The existing check of AppPreference.isLibraryUpdatePush stays in place after the await, so a user who turns the push off during the requests still gets nothing.

There are some edge cases. When contents is null, orEmpty gives an empty list, the member's rows for that language are cleared, and the message should come out empty, so no notification is posted. Rows for other languages and other users stay untouched. If userId is empty because the user is logged out, rows would be stored under an empty key. That is probably harmless, but worth a look. The fixed id 1000 still makes each push replace the previous one.

A test should pin down several things. With WorkManager's test support, calling schedule twice should leave a single periodic work under that name and should not reset it. contentsDeferred should replace exactly the rows for the current user and language, keep the others, and clear them when the server returns nothing. The notification should use title, content and schema from a single read of the message, and nothing should be posted when the message is empty or the push setting is off.